The guest home screen no longer builds against the rest of the app. Its calls still use old names for the navigator import, the view model's navigation and home-state flows, the error dialog, the toolbar colours and alignment, the search button, the home sections (DorvoVik, Categories, MostViewed), the blog row and the paging row. Several of these references are unclear names that resolve to nothing. The screen should compile and behave like the signed-in HomeScreen: same toolbar look, same sections and blog row, working retry on error, and navigation still handled in every state.

GuestHomeScreen takes its HomeScreenViewModel from Koin. It calls handleFeatureNavigation with navigationEvents before it reads any state, collects homeState, and renders through AnimatedViewStateContent. On error it shows RootErrorScreen with an ErrorDialog whose retry calls getHomeContent. Its Toolbar, Content and BlogBlock pieces pass arguments by name to shared widgets. Almost every one of those names is now stale. The view model exposes navigationFlow and homeContent. ErrorDialog takes error and onDismissClick. SearchButton takes clickListener. The palette colour is paletteColor11. The section widgets take item plus their own callback names. BlogLazyRow takes goToBlogListScreen. PagingLazyRow takes state, emptyItem and itemCard. The signed-in HomeScreen is being moved to the same names, so I use it as the reference.

Some references are plainly broken rather than renamed: MaterialTheme.colors.k, Arrangement.d, Alignment.o and Color.j. What they were meant to be is unclear. I pick values that fit the screen. The toolbar and status bar use colors.primary. The toolbar column uses Arrangement.Top and Alignment.CenterHorizontally, so the icon, search button and divider stack centred from the top. The icon tint is Color.Unspecified, so the toolbar drawable keeps its own colours. The navigator import should point at app.navigation2.NavFlowNavigator. I alias it as FeatureNavigator so the screen's parameter type and the featureNavigator argument of the handleFeatureNavigation call stay unchanged.

I could add wrappers or keep deprecated overloads with the old parameter names in the shared widgets. That would spread two vocabularies across the UI layer while HomeScreen moves to the new one. Renaming the named arguments at each call site is smaller and keeps both home screens reading alike. I also make Content internal to match HomeScreen's Content. Whether two public top-level Content functions would clash depends on packages, which I still need to check, but matching visibility is harmless.

Some behaviour needs care. navigationFlow must still be collected before the state is read, so navigation keeps working while loading or on error. The error path now retries from the dialog's dismiss callback. That matches HomeScreen, which wires onDismissClick to getHomeContent, but it means any dismissal reloads, not only an explicit retry. I keep getHomeContent as the only reload, so blog paging data still isn't refreshed by it. The old comment on the blog row said leadingContent added one empty item before the first cell. The new parameter is emptyItem, so I reword the comment to say it shows one empty item when there are no blogs. I should confirm in PagingLazyRow that this is really when it is used. Otherwise the comment would describe behaviour the row doesn't have.

Other call sites still need a look. Categories is written with its full package name here. I keep that and only update its arguments to item, onAllCategoriesClick and onCategoryClick, passing goToSpecialistList as the category click. DorvoVik's show-all callback becomes onAllClick, and BlogRowListItem's click becomes onItemClick. Any other screen that calls these widgets with the old names will break too, so I need to search for remaining uses of onShowAllClick, pagingItems, leadingContent and pagingCellContent.

The first check is that the module compiles. After that, a Compose UI test should pin down these points. The toolbar shows its icon and the search button fires the search callback. In the error state, dismissing the dialog calls getHomeContent. A navigation event emitted while loading still reaches the feature navigator. Clicking the blog row header calls goToBlogListScreen, while clicking an item calls goToBlogScreen.